The data plans screen's top-bar chip and the body text of its purchase-confirmation dialog are drawn by a catch-all content class that also serves unrelated screens, such as withdrawal details. Those screens are changing now: the withdrawal amount card no longer shows the payout method, and the purchase state's error field is being renamed. Keeping the data-plan content tied to that shared class means such edits can silently break the data plans screen. The data-plan content should be independent of those screens, and both slots should keep looking and behaving as they do now.

Today the top-bar Surface in DataPlansKt gets its content from a remembered lambda built as ContentLambda(viewModel, 8, uiState). The confirm dialog's text slot uses ContentLambda(selectedPlan, 9, uiState). ContentLambda appears to pick what it renders from the integer case. WithdrawalDetails also uses it, with case 20 and the -1 default. That screen's case 20 is changing to drop the payout method and now gets null instead of s.method. The purchase state's errorMessage field is also becoming message. So the shared class is being edited for reasons that have nothing to do with data plans.

I could add more branches to ContentLambda, but that keeps everything tangled. Instead I'm moving the data-plan cases into their own switched composable class with the same constructor shape: a captured object, the case number, and the uiState. Both call sites then only change the class name. I keep the remember keys (116590640 and 129645696) and the surrounding arguments as they are, so the composition slots stay put. One edge case matters: cases 8 and 9 in the new class must do exactly what ContentLambda's 8 and 9 did. If a case number ends up mismatched, the chip could show the dialog text or fall through to a default branch. Anything those cases read from uiState probably also needs checking against the errorMessage-to-message rename.

Tests should pin down that the top-bar chip still renders its content inside the rounded surface. They should also check that the confirm dialog text still reflects the selected plan. Finally, the withdrawal details screen should still render its amount card and its default details card.